The stock-bar adapter callbacks are cluttered with redundant noise. There are explicit casts on typed JSON parsing results and on list elements, StringBuilder chains that only turn an id into a string, and needless boxing before an int conversion. This makes the follow, like and delete handlers hard to read and review. The code should read cleanly, and behaviour must stay exactly the same.

In FollowUserJsonCallback.onSuccess, the result of JsonRequestFollow.getJsonObj is cast to JsonRequestFollow. Each element of followListener.holder.adapter.mList is cast to StockBarListBean.DataBean three times inside the loop: once for getSharesType, once for getUid and once for setIs_attention. Since getJsonObj takes the target class, it is probably generic and returns that type. mList is probably declared with the DataBean element type. If both hold, the casts add nothing, and dropping them also makes the StockBarListBean import unused. I still need to confirm both signatures compile without the casts. If mList were raw, removing the casts would break the build rather than change behaviour.

The same kind of cleanup applies to the sibling classes. The StringBuilder().append("").append(id) calls become id + "" in the click listeners and the delete dialog. The JsonRequestBase casts go in SupportJsonCallback and DeleteJsonCallback. Integer.valueOf around getCode goes too, which assumes StringUtils.toInt accepts the int directly or through an overload that gives the same result. The logic must not change. The loop still matches only sharesType 3 rows whose uid equals the tapped author's. It still applies the returned follow value rather than flipping it, and it still notifies with payload 1. A test should pin that a code-1 response updates is_attention on every matching post row and notifies each of them, while leaving other rows untouched.